Copying the recorded video into local storage before a syllabus ticket upload does not work: nothing is written to the copy, and the video's stored path does not match the file that should have been created. Also, once the final video is attached to the ticket, the ticket's upload progress is not advanced, so the upload cannot move on to its next stage.

Right now the task opens a FileInputStream on the source video and a second FileInputStream on the file from VideoStorage.nextAvailableFile(carpeta, rutaTemporal), then hands both descriptors to FileUtils.copy. A read-only stream cannot be the copy's target, so the copy never produces a file. On top of that, video.internalPath is set to carpeta + rutaTemporal, which is not necessarily the name nextAvailableFile picked (it probably appends a suffix when the name is taken), and the concatenation may be missing a separator. I'll keep the returned File in a local, open a FileOutputStream on it, and store its getAbsolutePath(), so the path always names the real copy.

In the state switch, the case that builds ticket.videoFinal inserts the ticket without changing uploadState. Execution falls through into case 1, but what gets saved still carries the old state. I'll increment uploadState before insertSync. A resume would probably repeat this step otherwise, though that needs a look. A test should check that the copy exists with the source's bytes, that internalPath equals its absolute path, and that the stored state is one higher.